The upload code keeps two static date formatters named only `formatter` and `formatter2`. One parses the start time out of the recording's file name, and the other formats the `startTime` and `endTime` form fields. Nothing in the names says which does what, so anyone reading the multipart-building code has to look up the format patterns to follow it. I want the two formatters named after their purpose, so both upload paths read clearly on their own. Behaviour must not change: same patterns, same fields, same parse-failure handling.

FileUploader has two static SimpleDateFormat instances. `formatter`, with pattern "yyyy_MM_dd_HH_mm_ss", parses the file name minus its last four characters into a begin timestamp. `formatter2`, with "yyyy-MM-dd HH:mm:ss", renders begin and end (begin plus fileSize / 16) into the `startTime` and `endTime` form parts. The same try/catch block appears in two places in the class. A ParseException there is printed and both time fields are skipped. The names carry no meaning, and `formatter2` suggests a second copy of the first formatter rather than an output format.

I'm renaming them to `fileNameFormatter` and `timeFormatter`, which describe what each one does. I thought about folding the duplicated try block into a helper. That would make the change larger than a rename, so I'm keeping it to names only. The change is part of a wider rename pass with the same aim: the Bluetooth permissions array, the logout and connect arguments, and the history loop variables in the synchronizer are getting meaningful names too. The patterns, the static scope, and the existing comment that both are used only from the worker thread all stay as they are. I'm deliberately not touching the thread-safety arrangement.

Both fields are private, so the only references should be the two try blocks in this class. Compiling will catch any I miss. Behaviour does not change: a malformed name still throws ParseException and still leaves both fields out. A test should upload a file named like 2023_01_02_03_04_05 plus a four-character suffix and assert that `startTime` is "2023-01-02 03:04:05" and that `endTime` is that time plus fileSize / 16 milliseconds. It should also check that a badly named file is still uploaded without either time field.